Creating a synchronized lazy value goes through an awkward four-argument constructor on SynchronizedLazyImpl. It takes a bitmask and a placeholder marker just to mean "no lock given". The lazy factories should build it directly from the initializer and an optional lock, so this path is easier to read and maintain. Behaviour must stay the same.

Today both `lazy(initializer)` and the SYNCHRONIZED branch of `lazy(mode, initializer)` call `new SynchronizedLazyImpl(initializer, null, 2, null)`. That constructor checks `(mask & 2) != 0` and, since bit 2 is set, forwards `null` as the lock to the two-argument constructor. That one falls back to `this` when the lock is null. So the mask adds nothing: passing `null` straight to the two-argument constructor gives exactly the same lock. I'm calling `SynchronizedLazyImpl(initializer, null)` in both places and deleting the default-argument constructor and its `DefaultConstructorMarker` import. I'm also dropping the redundant `(Function0)` cast when the initializer is cleared.

Nothing else in the project should still reach for the four-argument form. I need to search for other callers before removing it, because any left would stop compiling. The PUBLICATION and NONE branches stay as they are. A test should check that a lazy from either factory locks on itself, runs the initializer only once, and returns the cached value afterwards.